Form parameter names like a[1000].b currently make the payload builder grow the list for a out to that index, filling every gap with a placeholder entry. So a single request can force a huge allocation. Indexes at or above a fixed ceiling, like Spring's data binding uses, should be rejected with an IllegalArgumentException.

When a name carries a bracketed index, the interceptor finds or creates the list under key in the payload. If list.size() <= index, it loops from the current size up to and including index, padding the list until the slot exists. Nothing bounds index, so one parameter can make the code pad millions of entries. I'll add a ceiling of 256, matching Spring's data binding so users meet the same behaviour. The check goes after the list lookup and before the padding loop, so no padding happens for a bad index. It throws IllegalArgumentException, the type already used for a misplaced bracket, so callers handle both the same way. The message will give the key and index.

The comparison is index >= 256, so 255 is still accepted. One side effect: on rejection the empty list may already have been put into the payload. That is harmless, because the exception aborts the request. I'll extend the existing refusal test to loop over a[0]x.b and a[1000].b, using a fresh MockHttpServletRequest each time, and require both to throw.